The image grid adapter refers to its Fragment and Glide classes through short, unclear names (n, g_2, g, e). This makes the image-loading code hard to read and maintain. It should use the libraries' real public names, as the other adapters are moving to do.

Today the adapter imports android.support.v4.b.n, com.bumptech.glide.g_2, com.bumptech.glide.load.g and com.bumptech.glide.load.resource.bitmap.e. In getView it builds the transformation as new g[]{new e(context)}. Nothing in those names says what they are. In the sibling code, the bitmap transformation in this position is CenterCrop, and the array type is Transformation. So I point the imports at android.support.v4.app.Fragment, Glide, Transformation and CenterCrop, and write the array as new Transformation[]{new CenterCrop(context)}. That matches RecommendFriendListAdapter and SearchFragment. I could leave the short names in place, but this file would then be the odd one out.

I should confirm that e really is the center-crop transformation here and not some other bitmap transform. I also keep the rest of the call chain as it is for now. That chain is the g_2.b(context) entry call plus the .a(...) calls for the URL, the placeholder R.drawable.ic_default_image, the displaySize override and the target. Once the g_2 import goes, that entry call still needs a look so it resolves against Glide. The Fragment import needs the same check wherever the class uses it. A build check should pin down that the file compiles. Grid images should still load center-cropped at displaySize, with the default placeholder.